Calls to getSharedPreferences across the app and its tests pass a bare 0 as the mode. Readers have to know that 0 means private mode. The same goes for the other magic literal, -1 for a layout size in ContentActivityGroup. The wanted outcome is that every such call uses the named Android constants, so intent is clear and lint-style warnings go away. Behaviour must not change.

Today every getSharedPreferences call passes 0 as the mode. This covers the "login" file in ChangeUsernameActivity and ContentActivityGroup, and the "com.selrenia.client1345405_preferences" file in CheckNewService and CheckAlarmReceiver. In the Android framework, 0 is the value of MODE_PRIVATE, so swapping in the constant keeps behaviour the same and says what is meant. Inside Activity and Service subclasses I can write plain MODE_PRIVATE because it is inherited from Context. The receiver and the tests are not Context subclasses, so there I use Context.MODE_PRIVATE. That means this test file needs an import of android.content.Context. The addView call in ContentActivityGroup gets the same treatment: I pass ViewGroup.LayoutParams.FILL_PARENT for both dimensions instead of -1. FILL_PARENT is -1, so the layout is unchanged. I still need to check that ViewGroup is imported there.

The tests in ChangeUsernameActivityTest read back the same "login" file. They should use the same constant so they plainly mirror the production call. They still pin down the real behaviour: on a successful rename, loginstr and username are saved, and on a wrong password no loginstr is stored.